In the download screen activity, several member names no longer describe what they do, and that makes the code hard to follow. The dialog field and its helper carry "progress" names, but they show an error message with a refresh action. The receiver registration method has an opaque numeric suffix. The names should say what each one does, with no change in behavior.

Today `onError` turns a message id into a string and passes it to `showProgress`. That helper dismisses any dialog still held in `progressDialog` via `BaseDialog.dismissIfShowing`, then builds a new `MessageDialog`, attaches a `DownloadRefreshClickListener` as the confirm listener and shows it. Nothing about this is a progress indicator: it is the error dialog. Separately, `registerReceiver2` creates a `DownloadReceiver` for the "android.intent.action.MR2_MEDIA_STATE" action. The "2" suffix says nothing, and the method's own doc comment already names the "android.intent.action.MR2_MEDIA_STATE" action it registers for. So I'm renaming the field to `errorDialog`, the helper to `showErrorDialog` and the method to `registerMediaReceiver`.

A pure rename keeps the logic intact. The dismiss-before-rebuild behavior stays, so repeated errors still never stack dialogs. Because the field and method are package-private, other classes use them directly. `DownloadRefreshClickListener.onClick` calls `activity.progressDialog.show()`, and `DownloadLoader` calls `activity.registerReceiver2()` after setting up the adapter. Both have to move to the new names or the build breaks. I should also search the project for any other references, such as tests or reflection-based lookups. No new tests are needed beyond a compile check. If a test exists, it should confirm that an error still shows exactly one dialog and that the receiver is still registered after loading.